The daily schedule that deletes expired signature history entries does not run. It names its process by a Java class and method that the scheduler does not treat as a licensed process. The schedule should carry the licence's process name for remote signature history deletion.

Today `SignatureHistoryScheduler` builds `PROCESS` from `SignatureHistoryService2.class.getName()` plus ".deleteExpiredEntries". The schedules it creates are now looked up by the licence's data process name. The scheduler hands a name to a task body only when that name is known, and only then does the body call `deleteExpiredEntries`. The class-derived name matches neither, so the deletion schedule probably fails or is refused. I am setting `PROCESS` to the literal "welroren.secpki.bl.RemoteSigHstryBL.deleteRemoteSignatureHistory". I use a string rather than a class reference because the name has to equal the licence's entry exactly, not follow our Java class names. I am also rewording the class comment so `deleteExpiredEntries` reads as the body of that licensed process.

Schedules already stored under the old name probably still need a look, perhaps updating when `checkSchedules` runs again. A test should check that the process on a schedule created by `checkSchedules` equals the licensed name and that `ScheduledTask.hasBody` accepts it.